Callers across the app reach the ad manager by method names that it does not offer. They use names such as a by-code video show, a load-by-mode call, a preload call, a fullscreen video show, a sized feed show and a splash show, so those call sites do not compile against the current class. The manager should accept these names with the same parameters and behave exactly like the existing entry points. Separately, showing the cached ad should warm the video cache through the shared caching utility rather than calling the SDK updater's preload directly.

Today the ad manager offers a set of static entry points: showVideoAd, loadAdByType, showAdCache, showPopup, showInterstitialAd, showCpuAd, showFullVideo, showAdForSplash, loadVideoAd, showAppAd, showLinkAd, showBannerAd and showFeedAd. The rest of the app calls it by other names with the same parameter lists, so those calls have nothing to bind to. The other interfaces I'm touching, AdService and AdProviderFactory, have the same problem. There I'm adding default methods that forward to the existing abstract methods. The manager needs the same treatment.

I don't want to rename the existing methods. Other callers may still use the current names, and renaming would just move the breakage elsewhere. Thin static forwarders keep one real implementation per behaviour and let both sets of names compile. Each forwarder passes its arguments straight through without changing them, so behaviour stays identical whichever name is used.

Overloading needs care. loadAdByType already exists with a boolean second parameter. I'm adding a loadAdByType(Activity, int, String, VideoCallback) that forwards to loadVideoAd. I'm also adding a loadAdByMode with the boolean signature that forwards to the original loadAdByType. The int and boolean versions are different overloads, so both can live side by side. A literal at a call site resolves cleanly, but any caller passing a boxed or ambiguous value still needs checking. preloadAd in the manager shares its name with AdSdk.getUpdater().preloadAd, but they sit on different types, so there's no clash. The new one is static on the manager and forwards to showAdCache.

showAdCache itself changes. It currently calls AdSdk.getUpdater().preloadAd(activity, adFormat, true) and ignores isToast anyway. I want it to go through AdCacheUtil.cacheVideo(activity, adFormat), so caching runs through one utility and not through the updater directly. That means importing AdCacheUtil. I still need to confirm that cacheVideo covers the formats callers pass in, because the hard-coded true flag no longer reaches anything. The stamp call after it stays as it is.

For tests, each forwarder should reach its target with identical arguments. For example, showFeedAdSized should pass the width, height and state through unchanged, and showSplashAd should reach showAdForSplash. showAdCache should call the cache utility once with the given format. A compile check against the calling code is the main guard. It should also cover the int versus boolean resolution for loadAdByType.